Bookmark and file list listeners still cast every adapter item to NorravioObject by hand before using it. The casts are noisy and hide what type the lists really hold. Callers should get correctly typed items straight from the adapter, with no casts left at the call sites.

Right now onItemClick in BookmarkItemClickListener casts the result of fragment.adapter.getItem(position) to NorravioObject before passing it to ExplorerService.startOpenObject. FileItemClickListener and BookmarkContextMenuListener do the same. The cast is only needed because getItem probably returns a plain Object, so nothing at compile time says the adapters hold NorravioObject. The better fix is at the source: give the adapters a typed getItem that returns NorravioObject. Keeping the casts would leave the risk of a ClassCastException surfacing only at runtime.

With that in place, each listener drops its cast, and this file no longer needs the NorravioObject import. The adapter changes live elsewhere and still need a look to confirm that every adapter these fragments use really returns NorravioObject. The null check in BookmarkContextMenuListener stays as it is. A test should check that clicking a bookmark hands startOpenObject the same object the adapter holds at that position.